In the citation sort comparator, the mark values are held in locals called s1 and s2. The next lines use sal1 and sal2 for the compared column, so the two pairs are easy to confuse. I want the mark locals renamed so they say what they hold, with sorting unchanged.

The comparator reads each row's mark through getIsMark() into s1 and s2. It first declares sal1 and sal2 for the column values it compares after the marks match. When the marks differ, it returns s2.compareTo(s1), which puts marks in descending text order ahead of any column comparison. Otherwise it picks the column by matching getSortTextViewText() against string resources such as R.string.citation. The names s1/s2 and sal1/sal2 differ by only two letters, so it is easy to compare the wrong pair when editing.

I'm renaming s1 and s2 to mark1 and mark2 in the declaration, the equality check and the compareTo call. The operand order stays mark2 first, so the descending order is kept. I'm leaving sal1/sal2 alone to keep the change small. No other code uses these locals, so nothing else needs to change. The existing sort behaviour should still hold: marked rows come first, and the stable sort keeps their order within each mark group.